The sell-tab flow (pick an item, set the amount, set the asking price) is a private helper inside the rules tests. The jobs save/restore test repeats that flow by hand. The flow should be shared by all tests built on the common game harness so they start sales the same way.

Right now `sell(id, nextPages, amount, price)` is a private method in RulesTest. It taps the current location, switches to SELL_TAB, pages forward with NEXT, picks the player's trade item row, taps PLUS_ONE `amount` times, accepts, then enters the price as tens and ones and accepts again. JobsTest's save/restore test builds its own sale with the price entered one unit at a time, and it cannot use the helper because the helper is private to RulesTest. I'm moving the method into GameHarness as package-private, right beside `tapRow`, and deleting the RulesTest copy. The body stays the same. It depends only on the harness's tap helpers and the `game` field, so it should still compile in its new place.

JobsTest then changes so it can call it. It buys wine, exits, and calls `sell(7, 0, 2, price)`. It asks 1.5 times the buy price so that a single unit takes long enough that the sale is still running after the restart. The test should check that money, quantity, stock, buy price, selectAmount, selectPrice and currentlySelling all survive leaving and starting again.